The pop-back destination in the holidays navigation is hard to read and maintain. It takes a navigation controller whose type and method names are unclear, and it drives Compose by hand: trace events, numbered groups, manual remember bookkeeping and an unchecked cast. Nobody can safely change it. It should read like ordinary Compose code, like the other holiday routes, while keeping the same behaviour. It should show the back button, pop the back stack once when pressed, and keep the callback stable until the controller changes.

PopBackRoute is currently itself a function of (AnimatedContentScope, NavBackStackEntry, Composer, Int). Its invoke emits trace events and opens a group with composer.T. It checks composer.k(navController) for a change and reads rememberedValue. It builds a lambda calling popBack only when the controller changed or the slot is Composer.Empty, then stores it and casts it back to () -> Unit. After composer.I() it calls PopBackButton.Button with a null first argument, the callback, the composer and two integer flags. The controller type t_2 and its f0 call are unclear names, and the surrounding code treats that call as popping the back stack.

I'd rather not tidy the manual composer calls in place. Every sibling route is moving to the same shape: the controller typed as NavHostController, and a plain @Composable function that takes the back stack entry. The hand-written group and change-flag bookkeeping is exactly what remember(navController) already does. Using it removes the cast and the Empty check, and keeps the rule that the callback is rebuilt only when the controller changes. popBack stays private and calls popBackStack(). The button is called with onBack by name, so the first parameter falls back to its default. I still need to confirm PopBackButton.Button has that parameter name and defaults for the rest.

The class stops being a function type. Wherever it is registered in the nav graph, probably HolidayApp, it has to call the new composable from inside the destination's content lambda instead of passing the object directly. The animation scope is no longer received. A test should show that pressing the button pops the stack exactly once, and that the callback stays the same object across recompositions with the same controller.